The DataPersistenceImpl factory is built on two interface types, `on.b_2` and `lq.a_2`, whose role is unclear. It does not fit with the other factories, which are being moved to the standard Dagger factory contract and `javax.inject` providers. Component code expects a single provider type, so a factory that uses these types cannot be wired or created alongside the rest. The factory should keep its behaviour exactly as it is, but use the standard factory and provider types that the other factories use.

Today `DataPersistenceImpl_Factory` implements `on.b_2<DataPersistenceImpl>`. It holds three `lq.a_2` providers: one for the Context, one for the JSON adapter source (typed `jn.f0_2`), and one for `LooperUtil`. Its `get()` pulls one value from each provider and passes them to `newInstance`. The static `create` takes the same three `lq.a_2` arguments. Sibling factories such as `NotificationSettingsHelper_Factory` and `CustomTabHelper_Factory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Until this one does too, anything that passes standard providers into `create` won't type-check against it.

The fix is a type swap only. The class will implement `dagger.internal.Factory<DataPersistenceImpl>`, and the fields, constructor and `create` will take `javax.inject.Provider`. I'll use fully qualified names, as the changed sibling factories do, so the `android.content.Context` import stays untouched. I could wrap the old types in adapters instead, but that keeps the unclear interfaces alive and adds a layer for no gain. I'll leave the `jn.f0_2` type argument as it is, because changing it is a separate concern. The `get()` body and `newInstance` keep their current behaviour.

Any caller of `create` or the constructor probably still passes `lq.a_2` instances, so the component wiring needs a look. It should move in step with the sibling factories. A test should build the factory from three plain `Provider` lambdas. It should check that each `get()` queries every provider once and passes the values through to the constructor. It should also check that separate calls return distinct instances, since nothing here scopes them.